The privacy and user-agreement dialog activity no longer compiles. StringResolver is now imported from the `strings` package, not `text`. The click callbacks also fail to match the ClickCallback interface, whose method is now `onClick()` and not `onComplete()`. The same mismatch shows up across activities and adapters: some override `onComplete`, some `execute`, some `run`. The dialog has to build and work as before: accepting or refusing the agreement returns its result, and the privacy and user-agreement links open their pages.

In this activity the four click handlers, btn_qq, btn_back, tv_privacy and tv_user_agreement, each pass an anonymous ClickCallback to ViewAnimationHelper.playClickAnimation and override `onComplete()`. The callback contract now uses `onClick()`, so those overrides no longer implement the interface and the class won't compile. Other classes show the same drift, overriding `execute` or `run`, which points to a callback interface whose method name was never settled. The import of StringResolver is also stale: it lives under `strings` now.

The fix is to change the import and rename each override to `onClick()`. The handler bodies stay exactly as they are: setResult(17) then finish for accept, setResult(18) then finish for back, and an Intent to PrivacyActivity carrying extra 0 or 1. I'd rather not add a default `onComplete` to the interface as a shim, because that would keep two names alive and bring the confusion back. The callers elsewhere, such as the Bihua, Ciyu and Pc* activities and the adapters, need the same rename. Any remaining `onComplete`, `execute` or `run` overrides of ClickCallback still need a search. A test should check three things: tapping btn_qq ends the dialog with result 17, btn_back ends it with 18, and both text links start PrivacyActivity with the right integer extra after the animation completes.